Tween calls across the game scenes and the scratch-letter animation holder select what to animate with bare integers such as 1, 3, 5, 7 and 8. Nobody can tell from the call whether it means position, scale, alpha or rotation. The calls should say which property they drive, so the animations stay understandable and safe to change.

In ScratchLetterAnimationHolder, each step of the timeline calls Tween.to(s, 7, delay) and gives it three targets: startX plus an x offset, startY plus a y offset, and startZ plus a rotation offset. The 7 only makes sense if you know how the sprite accessor numbers its tween types. The same problem shows up wherever tweens are built in the other scenes. The fix is to use the named constants on the accessors instead. Here that means SpriteAccessor.POSITION_XY_ROTATION, which names the three values the target call already passes. I reuse SpriteAccessor from com.zalvatra.numbers.tween instead of defining a local constant, so the number keeps a single source of truth.

The risk is a constant that does not resolve to 7. If it differs, the sprite silently animates a different property. I still need to check the accessor's values, and the same check applies to each converted call in the other scenes. A test should run the timeline on a sprite and assert that x, y and rotation reach the computed targets.